The view binder classes call `setOnClickListener` through a cast to `View` on a variable that probably already has that type. This happens for `type_change`, `tv_safe`, `ib_qr`, `tv_bd`, `iv_notice` and `next`, and the same pattern appears in other binders such as the one for `EmergencyVideoActivity`. The casts add noise, draw redundant-cast warnings, and hide the actual binding logic. The binders should set their click listeners directly on the found view. Behaviour must not change: each click still goes through the debouncing listener to `onClicks` (or `btnOnClick`), and all fields stay bound.

In `bind`, each clickable view is fetched with `finder.findRequiredView`, and the result goes into the local `view`. Some views are also stored in a field through `finder.castView`. The code then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to the target's `onClicks`. The outer cast does nothing, provided `view` is declared as `View`. In the other binder that changes alongside, the result is explicitly cast with `(View) finder.findRequiredView(...)` when it is assigned, but that cast does not set the declared type of `view`, so there too the second cast is pure repetition only if `view` is declared as `View`.

The fix is to call `view.setOnClickListener` directly at every site. One alternative is to keep the casts and suppress the warning, but that leaves the clutter in place. Another is to change how `view` is declared, but that would touch more code than the problem needs. Dropping the cast at the call site is the smallest change that fixes it. I am leaving the `finder.castView` calls for the fields and the listener bodies as they are.

The one real risk is the type of `view` in this binder. Its declaration sits earlier in `bind`, and I still need to confirm it is `View` and not `Object`. If it were `Object`, removing the cast would stop it compiling, and I would have to type the declaration or the assignment instead. The same check applies to every other binder where I remove the cast. The pattern probably repeats across more binders than these two, so I will go through them one by one rather than assume they are all the same.

Testing is mostly a matter of compiling cleanly. Beyond that, a test should confirm three things. Tapping `type_change`, `tv_safe`, `ib_qr`, `tv_bd`, `iv_notice` and `next` still calls `onClicks` with the tapped view. A quick double tap still produces a single call, as the comment on `DebouncingOnClickListener` says it should. The bound fields such as `type_change`, `tv_safe` and `btnSend` are still non-null after binding.